Offline retries are chained under shared unique work names such as "report_update". When an earlier retry in a chain fails or is cancelled, every request queued after it fails too. Stored reports, rounds, routes and alerts then never reach the backend. New failures should still queue in order, and they should not inherit a dead chain.

Right now, when ending a report fails, the request is saved through saveEndReport. A PendingReportRequestWorker is then enqueued under "report_update" with ExistingWorkPolicy.APPEND. APPEND makes the new work depend on the existing chain. If a prior link has already failed or been cancelled, WorkManager marks the appended work failed or cancelled to match, right away. The same pattern appears in the other view models, so one bad retry strands every later stored request on that name. I'm switching to APPEND_OR_REPLACE. It still appends behind pending work, so ordering stays intact. When the existing chain has failed or been cancelled, it starts a fresh chain instead. REPLACE or KEEP would drop or cancel queued requests, so neither fits.

This has to be applied consistently to report_update, round_update, route_update and alert_create in every view model. Mixing policies on one name would bring the failing behaviour back. The comments that say earlier failures propagate need updating too. A test should cover two cases. With a chain whose first worker fails, a newly enqueued request should still run. With a healthy chain, requests should still run in enqueue order.